When an error stack card is read from XML, the parsed error stack is set on the safety card model directly, outside any transaction. That model belongs to its project's transactional editing domain, so the unprotected write can fail or bypass the domain's transaction handling, for example validation that runs when a transaction commits. Parsing an error stack card should change the card's model the way every other change to project models does. A failure during that update should be logged, not passed up to the caller. The update itself does not need to be undoable by the user.

Right now setDocumentModelToSafetyCard in ErrorStackCardXMLParser loops over the node list. For each entry it builds an ErrorStackEntry from a map of child values, adds it to a freshly created ErrorStackContainer, and calls registerError. At the end it calls _safetyCardModel.setErrorStackContainer(container) directly. Building the container in memory is harmless, because it belongs to no resource yet. The last call is the problem: it changes an object that lives in the project's editing domain, and a transactional domain expects writes inside a write transaction. Outside one, the write can probably be rejected, or it skips whatever listens on commit.

I'll keep the parsing loop as it is and move only the final assignment into a write transaction. I'll use EMFResourceModifier.modifyWithoutUndoRedoSupport with an anonymous AEMFModifier. Its modify() sets the container and returns Status.OK_STATUS, getModifiableObject() returns _safetyCardModel so the helper can find the right domain, and it gives a short description. I'm choosing the variant without undo on purpose. Loading a card from XML is not a user edit, and an undo entry for it would only confuse the undo stack. Wrapping the whole loop is not needed, since nothing in it touches the domain. I still need to check whether registerError writes to model state; if it does, it belongs in the transaction too. The container has to be final so the anonymous class can capture it.

The helper declares ExecutionException. I'll catch it and log it through MotionLogger.logError rather than change the method's signature, which overrides ACardXMLParser. The other card parsers that set content on _safetyCardModel probably have the same direct write and deserve a look. A test should parse an error stack card into a safety card attached to a transactional domain, check that the container and its entries arrive, and check that no transaction error occurs.